The send-message dialog opened from the Hot screen has fallen out of step with the reworked message view model, its factory and the shared screen store. The factory now takes only the recipient's public id rather than the whole navigation arguments. The store's hook for the dialog has changed, and so has the navigation event's payload. As a result the dialog no longer builds. It should compile again and behave as before: open for the chosen profile, send whatever the user typed (an empty message when nothing was entered), and on a navigation event navigate when possible and always close.

Today the dialog declares its injected factory as SendMessageViewModel.ViewModelFactory.AssistedFactory and builds the view model lazily with create(navArgs). In onAttach it asks the fragment-scoped store to inject it. The send button calls onSendClicked() with no arguments. Navigation events are read through event.directions. The generated factory now implements a nested Factory.ViewModelFactory type, and its create takes a String publicId and returns SendMessageViewModel.Factory, so every one of these call sites has to follow.

I'll pass navArgs.publicId into create rather than keep handing over the whole args object. The factory only needs the id, and this keeps the view model free of the navigation-args class. For injection I'll call the store's dialog-specific entry point, which is probably what the wiring exposes now in place of a generic inject; HotFragment moves to a per-screen hook the same way. Injection still has to run in onAttach before super and before the lazy viewModel is first touched, and that ordering stays. The send handler will pass the current text explicitly as messageText.value.orEmpty(), so a null value becomes an empty string. Whitespace-only input is already trimmed to empty by the text watcher. I'll also give onViewCreated an explicit Unit return type, so the expression body built on with(viewBinding) doesn't take its type from whatever the block's last expression happens to be.

The navigation branch reads event.navDirections. It keeps skipping navigation when no controller is found but dismisses either way. Tests should pin down three things. The factory receives the public id from the args. Sending with no text yields an empty string. A NavigateTo event dismisses the dialog even without a nav controller.